The BigDecimal branch of NOT BETWEEN decides membership by checking whether each difference, narrowed to double, is at least 4e-16. This makes a value equal to a bound, or very close to one, count as outside. Decimal values should instead be compared exactly, with both bounds inclusive, so results are correct and consistent with the date branch.

In the BigDecimal branch of NotBetweenImpl, the code subtracts od0 from od2 and od1 from od0, turns each result into a double, and requires it to be at least 4e-16. That is wrong in two ways. A value equal to a bound gives a difference of zero, so it counts as outside, even though the date branch and the usual meaning of BETWEEN treat both bounds as inclusive. On top of that, going through doubleValue loses precision for large or very fine decimals, so the result can depend on rounding. BigDecimal.compareTo fixes both problems: it compares exactly and ignores scale, so 1.0 and 1.00 are equal. That makes it a better choice than equals or picking a smaller epsilon.

The structure stays the same. If varnod1 is null, only the upper bound is checked. Otherwise both bounds are checked and the result is negated. Tests should check that values equal to the lower or upper bound give false, that values just outside by a tiny decimal like 1E-20 give true, that the null lower bound case works, and that values with different scales behave the same.